After undoing an eraser stroke and then drawing a new one, redo can still bring back the undone stroke, or the history falls out of order. A new stroke should drop the undone steps, and the redo control should show that nothing is left to redo.

When a finished stroke is saved on the frame after ACTION_UP, the current code appends a snapshot of layerBitmap to both undoStack and redoStack. redoStack appears to keep every snapshot, with undoStack's size marking the current position. Undo shrinks undoStack but leaves the later snapshots in redoStack. A new stroke is then appended after those stale entries, so redo can still reach steps the user has replaced.

I will cut redoStack back to undoStack.size() before appending, by clearing the subList from that index to the end. When nothing has been undone the range is empty, which relies on redoStack never being shorter than undoStack; that probably holds. I prefer this to clearing redoStack outright, since redoStack seems to also hold the current and earlier snapshots. notifyStageChanged probably only refreshes the undo side, so I will also call notifyRedoState so the redo control gets disabled. A test should draw two strokes, undo one, draw another, then check that redo is disabled and that the pixels from the undone stroke do not come back.